Tel: commands go nowhere today. TelUriParser has only a private constructor, so no other code can obtain a parser. Its handler also reads the tel value from the message through a call that does not fit the parsed command object. Tel links in odp:// commands should reach this parser and have their number read correctly.

TelUriParser only has a private constructor and no static way to get an object. That means nothing outside the class can register it or hand messages to it. I will add a lazily created shared instance behind a static accessor, since the constructor is already private. Unlike MainController and ServiceRegistry, I am not making it synchronized. I probably still need to check whether it is only ever reached from one thread. The handler code that registers and dispatches to the parser has to switch to this accessor.

In the handling method, the tel string is looked up by getParamKey() in a Hashtable taken from message.getHeaders(). The parsed command is now SmsMessage. It carries a type and the query params from OdpUrlHandler.parseQuery, and it exposes them through getParams(). So the lookup should read from getParams(). A missing key still yields a null string, and I should check that the validator path copes with that.

WtaiTelHandler now calls TelUriParser.isValidTelNumber, so that name must exist on this class.

Tests should pin down that:
- getInstance returns the same object on repeated calls;
- a message whose params map the key to a number gets that value to the validator.